Several test classes each carry their own private helper for picking an item from the main activity's navigation drawer by title. These copies have already drifted apart. One playlist test even clicks the last drawer row by position instead of by its title. The drawer-selection logic should live in one shared place so every test selects drawer items the same way, by title.

In AppJobsTest, chooseInDrawer walks every row of listViewDrawer, compares each DrawerItem title to the requested one, performs an item click on each match, and then idles. WidgetAndPurchaseJobsTest has its own chooseInDrawer, which relies on a private drawerTitles helper and indexOf. PlaylistJobsTest's reset-colours test clicks getCount() - 1, so it depends on "Reset colours" staying the last drawer row. I'll move drawerTitles and chooseInDrawer into TestSupport as package-level statics, which needs a ListView import there, and delete the private copies. I'll keep the indexOf version because it is shorter. It also reuses drawerTitles, which WidgetAndPurchaseJobsTest may still call.

There is one behavioural difference. If the title is missing, indexOf returns -1 and performItemClick then gets a bad row. The old loop in AppJobsTest would just do nothing in that case. A missing title probably indicates a real bug, so a failure there is more useful than a silent no-op. AppJobsTest must now resolve chooseInDrawer from TestSupport, and I still need to check whether it already uses a static import. The playlist test should select "Reset colours" by name. It should still pin down that cancelling keeps the colour red, and that confirming resets it to 0xFF404040 and shows the toast.